The geometry updater and every caller that sets its update flags pass bare integers (1, 2, 4, 8, 0x10) to say which arrays to push. Nothing names these bits, so a reader has to find a comment to learn that 4 means colors. A mistyped value would pass silently. Callers and the updater should refer to each bit by a readable, shared name, with no change in behavior.

Right now the updater's updateData tests updateFlags against literals. Bit 1 pushes coordinates. Bit 2 pushes normals and bit 4 pushes colors, each only if hasNormals or hasColors is also true. Bit 0x10 pushes texture coordinates when hasTextures is set, and bit 8 pushes indices. The meaning lives only in comments, such as the one at the top. The triangle, line and quad array subclasses, and Model3D in several places, assign 1, 2 or 4 directly. The values are coupled across files with no compile-time link, and any new caller has to know the magic numbers. I'll give the bits names on DynamicIndexedGeometryArray, because every producer of these flags either subclasses it or already uses it. Subclasses can then write UPDATE_NORMALS or UPDATE_COLORS unqualified, and Model3D qualifies the name.

The updater compares against the same names: UPDATE_COORDINATES, UPDATE_NORMALS, UPDATE_COLORS, UPDATE_INDICES and UPDATE_TEXTURE_COORD2. The numeric values must stay exactly 1, 2, 4, 8 and 0x10, or existing behavior shifts, including the has-flag gating. A Java enum or EnumSet would be cleaner, but updateFlags is a public int field that gets written directly, so int constants keep the change mechanical. The bit-position comments in the updater and the line array are worth keeping or tidying. A test should check that each constant still has its old value, and that setting only the color flag rewrites colors and leaves coordinates alone.